The 8K2K chart-building entry point in StitchEngine takes "removeFlag" and "GYROFlag" parameters and says gyroscope calibration in its docs. The native stitcher actually receives preview width, preview height and thumbnail size in those positions. The Java signature should match that, so callers stop passing flags into size slots.

Right now buildChart8k2k(resPath, chartPath, jsonPath, removeFlag, GYROFlag, frame) forwards its three ints straight to CommonJNIInterface.JieYaChart8K2K. The native declaration names those ints width, height and size. So the Java names, the GYROFlag javadoc entry, and the comment about the caller passing flags all describe something the native side doesn't do. Callers probably pass 0/1 flags where dimensions are expected.

I'll rename the parameters to width, height and size, drop the GYROFlag @param, and replace the comment with one saying the preview width, height and stitched thumbnail width are passed through unchanged. The call stays a plain pass-through with no conversion. The JNI method name and symbol can't change; only its Java parameter names can, which I'll update alongside (chartDir, previewDir, and similar names elsewhere). Every existing caller of buildChart8k2k still needs a look to confirm it supplies real dimensions. A test should check that the three ints reach JieYaChart8K2K unchanged and in order.